The news widget callback no longer matches the reworked author model and Volley request manager, which now expose the author name as a property and use the same singleton accessor naming as the app's other managers. The widget should keep building and showing the headline, author and image exactly as before.

Today NoticiasCallback reads the author through noticia.author.getNombre() and queues the image request through VolleyManager.getOrCreate(context). The author type and VolleyManager are probably being reshaped so that nombre is a plain property and the singleton is reached through getInstance, matching CMP, PreferenciasStore and CatalogoWidgets. I could keep a getOrCreate alias, but two names for one accessor invite drift, so I will switch every caller instead. NewsImageCache needs the same treatment, and any remaining callers still need a look.

The behaviour should not move. The same name goes into R.id.info, the request keeps the NEWS_IMG tag, and the choice between showPreview and updateAppWidget stays as it is. I still need to check whether nombre can be null now. A test should confirm that the widget shows the author name and that the image request is queued under NEWS_IMG.